In the shopping cart, typing a quantity into one product's number field can change other products as well. This happens once rows have scrolled and been reused. Each edit should affect only the product currently shown in that row, so cart quantities and totals stay correct.

In the bind code of ShopCarInnerAdapter, every bind calls addTextChangedListener on etNumber with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. When a row view is recycled for another goods item, its EditText still holds the watchers from every item it showed before. A single keystroke then fires all of them, and each one updates the data of the item it was created for. Those watchers also pile up with each rebind. The isOnBind flag only guards text set during binding, so it cannot stop the stale watchers.

To fix this, I keep a reference to the watcher attached on each bind. Storing it as a view tag keyed by R.id.et_number avoids touching the holder class. On the next bind I fetch it, check that it really is a TextWatcher, and remove it before adding the new one. The check also covers a first bind, where the tag is null. The watcher body itself stays as it is. A test should rebind one row to two different items, edit the number, and confirm that only the second item's quantity changes.